The open-class grid adapter and the user's-lives grid adapter are near-identical copies that differ only in how the status label is chosen. Likewise, the two filter-dialog tag adapters differ only in their item layout. Fold the duplicates so fixes land once, without changing what any cell displays.

OpenClassAdapter.getView inflates the grid cell, fills the ViewHolder and labels the cell by liveType only: "1" gives 视频, "2" gives 音频, anything else gives an empty string. It first strips ".0" because reply maps may hold numbers as doubles. ZhiboIngAdapter repeats all of this, except that liveStatus "2" (预告) and "3" (直播中) take precedence over the type. I'll move the label choice into an overridable method on OpenClassAdapter and let ZhiboIngAdapter extend it, returning its two status labels and otherwise deferring to super. Keeping the type fallback in one place is better than having each subclass copy the ladder. DialogZbGridAdapter gets the same treatment: it subclasses DialogZbTagAdapter through a protected constructor that takes the layout.

One thing needs checking before ZhiboIngAdapter can reuse OpenClassAdapter's getView. ZhiboIngAdapter inflated item_zhibo_grid_layout with item_zhibo_* view IDs, so the inflation in OpenClassAdapter must use that same layout and those IDs. Tests should pin the labels per liveStatus/liveType pair, including doubles like "3.0" and a null liveType yielding an empty label.